On the full map, when the car being shown stops reporting a location, its marker stays on the map at the last known position. It stays there indefinitely, across later refreshes. A user looking at the map is led to believe the car is still parked there when the app no longer knows where it is. The marker should instead disappear on the map's next periodic refresh once the vehicle's location becomes unavailable. The other markers, such as other vehicles and the user's own position, should remain.

In MapPresenter, the vehicle-marker refresh creates or moves the vehicleMarker when a location is available, and possibly shows its info window when the target is the vehicle. There is no branch for the case where the location is absent. If the vehicle previously had a location and later reports none, the existing vehicleMarker is left untouched. It keeps its old position, and the map's markers collection still contains it. That is the whole cause: a missing else.

The fix is to add an else branch that removes vehicleMarker from the map and sets the field to null. Nulling it matters so that a later location report creates a fresh marker rather than calling methods on a removed one. I prefer this to hiding the marker with setVisible(false). A hidden marker would still sit in the markers list and would need its own visibility bookkeeping. Removal matches what "no location" means. The branch is guarded on vehicleMarker being non-null, so a car that never had a location stays a no-op. I should probably check that the markers list the test reads reflects removal rather than holding a stale reference. I should also check that nothing else still reads vehicleMarker after it is nulled.

The test opens the full map and reads the private markers field through ReflectionHelpers. It confirms that a marker sits at the coupe's position, then PUTs a null Location for the coupe to the host. It idles the main looper by the polling period from the map_vehicle_polling_period_ms integer resource so the next refresh fires. Then it waits for the coupe marker to vanish. It pins down that no marker remains at COUPE_AT and that exactly two remain, the Van and the user.